The comment list presenter, along with the player, label and fire-button presenters, still refers to the navigation router, the FastAdapter item adapters, the click-event hooks and the diff utility through short, cryptic names such as f_2, f.m.a.v.a and f.m.a.w.c_2, and calls methods like d(...) and f(...). Nobody reading it can tell what a call does without chasing the library. Please make this code refer to these library types and methods by their real, public names. Behaviour must not change: the same screens are opened and the same lists are set.

CommentListPresenter holds a router field of type f_2 and two item containers of type f.m.a.v.a, one for comments and one for the count header. Its delegate list is built as an array of f.m.a.a0.a holding the more-actions event, the question click item and the my-comments toggle. openFireGuide calls router.d("ZALVERO_FIRE_GUIDE"). setComments pushes a single CommentsCountHeaderAdapter into the header container and the mapped comment items into the comment container, both through f.m.a.w.c_2.a.f. The logic itself is fine. The problem is that every external type and call has an unclear name, so the code cannot be read or checked against the libraries it relies on.

The usage makes each mapping clear. The router is the Cicerone Router, and d with a screen key is navigateTo. The containers are FastAdapter's ItemAdapter. The delegate array type is ClickEventHook, since MoreActionClickEvent and the click items are event hooks. The static f on the c_2 helper is FastAdapterDiffUtil's set, which diffs a new list into an ItemAdapter. Because FastAdapterDiffUtil is a Kotlin object, I reach it through INSTANCE. The other presenters show the same pattern: f("ACT") on the router becomes newRootScreen, and the RxJava calls z/u0, G/Q0, q, R, p0 and b become observeOn, subscribe, compose, filter, merge and scheduleDirect. BroadcastLabelViewModel also imports kotlin.h0.d.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics.

I could keep the short names and only add comments explaining them, but that leaves the code tied to names nobody can look up, and comments drift. Mapping to the real identifiers is the honest fix. For FastAdapter I use fully qualified names inline instead of adding imports, which keeps the edit local. For Router I replace the import, since it is used in both the field and the constructor.

The main risk is mapping a letter to the wrong method. d and f on the router must stay distinct. navigateTo pushes a screen while newRootScreen clears the stack, so swapping them would change back navigation. In this presenter only d appears, so it becomes navigateTo. set on the diff utility must stay a diffing set and not a plain setNewList, or list animations and item identity handling could change. The header list still holds exactly one CommentsCountHeaderAdapter sized from commentsVms.size(). The delegate order stays more-actions, question, then toggle, as the existing comment requires. MoreActionsFunction keeps its signature string, and that string already names the real CommentItem type.

Other places also have to change. Callers that construct CommentListPresenter, PlayerPresenter, FireButtonPresenter or BroadcastLabelViewModel, probably DI modules and fragments, must pass a ru.terrakok.cicerone.Router. Anything that reads getCommentItems or getHeaderItems, probably an adapter setup combining the two ItemAdapters, needs its declared type updated. I still need to look through the project for remaining f_2 or f.m.a.* references so the build stays consistent.

For tests, I want a presenter test with a mocked Router. Triggering the fire-guide question click should verify navigateTo("ZALVERO_FIRE_GUIDE") exactly once. In the label view model, a FINISHED status should call newRootScreen("ACT"). Calling setComments with N view models should leave headerItems with one item and commentItems with N items in input order, and calling it again with a shorter list should shrink commentItems. Checking that getDelegates returns three hooks in the stated order guards against accidental reordering.